When a new retailer is registered, tapping the competitor field should open the brand choice on the very first tap. Picking a brand and confirming should put that brand's name into the field. Today this path has no test, so a regression where the first tap does nothing, or where the chosen brand is not shown, would go unnoticed.

The retailer registration test in RetailersTest already picks a spot on the map and fills the form through fillForm. After that it goes on to the contact number and pin code fields. Nothing in it touches R.id.competitor_button. That field is an EditText that opens a dialog of brands. A focus-based opener probably needs a second tap, and I want the test to pin the first-tap behaviour down. So I extend that test instead of writing a new one. The form state it sets up is exactly what I need.

The steps are these. Perform a click on the competitor field. Take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, which gives me its list view and buttons. Read item 1 from the adapter so the expected text is not hard-coded. Click that item through the list view's shadow, then press BUTTON_POSITIVE, which needs the DialogInterface import. Then idle the main looper before checking that the field's text equals that brand. Using index 1 needs at least two brands, which the test data should have, but it still needs a look. The existing steps after this stay as they are.